The install receiver still loops over the downloader's pending installs as the old ad info type. The downloader and the app open and check tasks now keep the shared ad response type in those queues and fields. The receiver no longer compiles against them, so install detection and reporting for downloaded ads is broken. It needs to line up with the response type again.

Right now the receiver gets the AdDownloader singleton. It walks pendingInstalls as AdInfo entries, skips any that are null or have an empty package name, and reports the first one that is installed. AdDownloader is being moved to app.ad.request.AdResponse for both tasksById and pendingInstalls, so an AdInfo loop variable no longer matches the queue's element type. I'll change the loop variable to the response type and drop the AdInfo import, which is now unused. I'll write the type fully qualified, the same way AdDownloader, AppOpenTask and AppCheckTask do. Importing it would be a poor choice because the ad.core package already uses a simple name AdResponse for the HTTP callback result, so the two would collide.

The loop body reads getPackageName() and the report fields, and those still have to exist on the new type. I'll check that before relying on it. The null and empty-package guards stay as they are. A test should drop two response entries into pendingInstalls, one with an empty package name and one whose package is installed, and check that only the installed one is found and reported.